The Home tab, the Digital feed and the Purchase tab need coverage for what each member actually sees. Home banners should depend on the member's packages: a headline banner for everyone, a workshop banner only for membership holders, and the Digital banner. Tapping the headline banner should open the Purchase tab with its package banners. Members-only videos should not appear in the Digital feed for non-members. A news link that launches the app should open that story once Home has loaded. Package banner images don't load today, and the check-in toast reads "Qr code not fount".

The news tests have one entry helper, `digitalTab()`. It logs in, builds `BottomMenuTabsActivity` with Robolectric, settles, and returns the activity with its Digital feed loaded. It always logs in the same default member, so no test can compare what a member sees with what a non-member sees. I'll give it a `clientID` parameter that defaults to "client-1" and pass it to `logIn`. Existing callers stay unchanged. `logIn` probably accepts a client ID already, but I still need to check that and to confirm that "client-3" is a fixture without a membership.

For the Home banners, I'll check the view types of the rows, not their text. I read each position's `getItemViewType` from `recyclerViewHome` and map it through `HomeViewType.values()`. I keep only the types whose names end in "_BANNER" and drop `TYPE_EVOLT_BANNER`, because that banner isn't part of the package-driven set. The expected order is `TYPE_HOME_BANNER`, `TYPE_CONTENT_BANNER`, `TYPE_BODY_BANNER`. The test then finds the headline banner's view holder, clicks its `cardView`, and feeds the started activity back through `tabsController.newIntent`. The check is that the "Purchase" fragment becomes visible and that its `recyclerViewBuyPackagesBanners` adapter holds exactly one item. `findViewHolderForAdapterPosition` returns null for rows that were never laid out, so I'll pin a tall qualifier, w360dp-h2400dp, so every Home row gets a view.

That path runs through `BuyPackagesBannerAdapter`, whose banners currently show no picture. It passes `banner.image` straight to Glide. The image field probably arrives without a scheme, so Glide has nothing it can fetch. I'll prefix "https:" there. That is the smallest fix that matches how the data seems to be shaped. Normalising the URL where it is parsed would be the alternative, but that touches more code than the fix needs.

The feed visibility check is short. "Power ride 45" must be among the visible texts for the default member and absent for "client-3". That guards both directions, so a filter that hides the video from everyone would also fail the test.

For deep links, I log in and launch `SplashActivity` with an ACTION_VIEW intent for a news story titled "Overnight oats". The splash screen forwards after a delay, so I wait until it has started something. I build the tabs activity from that intent and settle. The next activity Home starts should carry a "newsTitle" extra of "Overnight oats". The point is that the link is held until Home has loaded, not dropped or opened early. Routing that intent back in should open `NewsFeedDetailActivity` showing the title and "350 calories". Separately, the check-in cancel toast in `CheckInTest` should read "QR code not found", so I'll correct the string and its assertion.